Reading back a wide .xls file with more than one sheet's worth of columns (for example 300 values written across two sheets) gives wrong or misplaced columns and header rows. The reader should rebuild every column with the right name and values. The input file should also be released once it has been parsed.

In the multi-sheet pass, the importer sets nbCol from rfirst.getHeight(). That is the row's height, not its cell count, so the column count for each sheet is unrelated to how many columns the sheet actually holds. That probably explains why columns near and past the xls sheet width are lost or shifted. Using rfirst.getLastCellNum() ties the count to the first row's cells. A related bug is in the replace branch. Data rows are already written at indexInOutputData-indexHeader, but header rows go to replaceHeaderRow at the raw indexInOutputData, so later-sheet headers land at the wrong offset. I'll subtract indexHeader for headers too. How indexHeader is computed for each sheet still needs checking.

Separately, fileInpStream is never closed after getWorkbook. I'll close it right there. A failed close only gets logged, so a bad close doesn't fail an otherwise good read. The test should write 299 buffers plus the key column to .xls, read them back, and check name and value at indexes 0, 254, 255 and 298, which sit on both sides of the sheet split. It should also check the key table.